The account pager adapter that builds the day, month and custom-range tab titles refers to a time-zone helper from an unclear `j$.util` package instead of the standard Java time-zone class. This probably keeps the account screen's source from building cleanly alongside the other cleanup in the app. The adapter should depend only on standard library types. The titles and range calculations must behave exactly as they do now: every calendar it creates should still be pinned to GMT+08, so dates keep their current values and formatting.

The adapter keeps a `current` Calendar, created with `Calendar.getInstance(..., Locale.CHINA)` in a GMT+08 zone. The constructor sets that zone on it again. When it builds a page title, it creates `start` and `end` calendars and, in `MODE_CUSTOM`, `start1` and `end1`. Each one gets GMT+08 through `setTimeZone`, after `TimeZone.setDefault` has set the process default to the same zone. Every one of those zone objects currently comes from `DesugarTimeZone.getTimeZone("GMT+08")`, imported from `j$.util`. Where that type comes from is unclear. It is not something this source should need: the `java.util.TimeZone` class is already used in the same file for `TimeZone.setDefault`, so the standard type is available here.

The need is simply that the file should compile against ordinary JDK and Android types. The other changes going in at the same time probably come from the same effort to get the project building. The main activity's imports now point at reorganised packages, and its Glide call order moves to `asBitmap()` before `load()`. So I want this adapter free of the odd dependency as well, with no change in behaviour.

I'm swapping each `DesugarTimeZone.getTimeZone` call for `TimeZone.getTimeZone` with the same "GMT+08" argument, and dropping the `j$.util` import. I'm leaving the rest alone on purpose. I could fold the repeated lookups into one shared zone field, or take out the `TimeZone.setDefault` calls, though they are not redundant even when every calendar also sets its zone explicitly, since parsing uses the process default zone. Either would change more than the task needs, and touching the global default could affect other code that relies on it. That needs a separate look, so this edit stays a one-for-one type substitution. Removing the import leaves a blank line where it was; that is cosmetic.

The edge case I care about is how "GMT+08" is parsed. `java.util.TimeZone` accepts custom IDs of the form GMT, sign, then hours, so "GMT+08" should give a fixed +8:00 offset with no daylight saving. That is what the existing code intends. If the ID were ever mistyped, `TimeZone.getTimeZone` would quietly fall back to GMT rather than throw. The string stays identical at every call site, so nothing changes there. `getStartTime`, `getEndTime`, `DateUtils.getNidingFormat` and the formatting helpers in `DateUtils` are untouched, and the year comparisons still read `Calendar.YEAR` in the same zone.

Nothing else in this file refers to the `j$` type once these call sites are converted. Other classes in the project may still import it, so a search for `j$.util` across the source is worth doing before calling the build clean. I'm not assuming the result of that search.

A test should pin down the titles the adapter produces for a few fixed positions in `MODE_DAY`, month mode and `MODE_CUSTOM`. It should include ranges that cross a year boundary, so that the `currentYear == endYear` style flags are exercised, and it should run with a device default zone other than GMT+08. It should also assert that the `current` calendar's zone has a raw offset of eight hours. That way a future change to how the zone is obtained would be caught if it altered the offset or the output strings.